The view-binding classes in app.delivery, including JourneyDestinationsBinding, look up their child views through an unclear helper, hb.IconCompatParcelizer. The name says nothing about what it does, so these bind methods are hard to read and review. The lookups should go through the standard AndroidX view-binding child lookup, and the behaviour should stay exactly the same.

Today JourneyDestinationsBinding's bind logic fetches the end destination and then the start destination by passing rootView and an id to hb.IconCompatParcelizer, then casting the result to JourneyDestinationView. It sets missingId to the end id first. It switches missingId to the start id only once the end view is found, so a null result reports the right id. The helper's name hides that it is just a child-by-id lookup. AndroidX already provides that as ViewBindings.findChildViewById, which returns null when the child is absent. That is what the null checks here expect. I'd rather call the well-known API than rename or wrap hb locally. Other binding classes in the package (DescriptionBinding, OrderItemsSectionBinding, AllDeliveriesBinding, ExpandedGroupBinding and probably more) use the same helper, so I switch them all together.

The change is purely mechanical. The lookup call and the import change, and nothing else. The casts, the missingId sequencing, the step/guard parity branches and the odd throwing branch all stay as they are. I still need to check that the androidx.viewbinding dependency is on the classpath, and whether hb has any callers left once the binding classes are done. A test should inflate a root lacking the start view and assert that the reported missing id is layout_journey_start_destination. A root with both children should yield a binding holding the correct end and start views.